The network/orientation helper is referenced under different packages across the player code (device.NetworkUtils here, utils.NetworkUtils elsewhere). It should live in a single util package with consistent method names, so callers share one helper and the code builds cleanly.

Right now WebPlayerController imports NetworkUtils from device, and the orientation-forwarding class imports it from utils. When the context is an Activity, the controller reports the initial orientation by calling NetworkUtils.getOrientation on the result of NetworkUtils.getDisplay. I'm consolidating the helper into util.NetworkUtils, and the API there takes the Activity's rotation and converts it with toOrientation. So the controller's call becomes toOrientation(getRotation(activity)), still passed to networkStateSender.sendOrientation, and still guarded by the Activity instanceof check.

I'm choosing one canonical package over keeping forwarding shims in device and utils, because shims would leave two ways to reach the same logic. Every other importer of the old packages still needs a look and must be moved too, and the old classes probably get deleted. A test should confirm the ready path sends the same orientation value for each rotation as before, and that nothing is sent when the context is not an Activity.